The responses UI classes refer to the message hub's nested types with a dollar-sign spelling, as in MessageHub$RequestObserver, so they do not compile against the hub's nested classes. Update them to the proper nested-type references so the responses package builds.

ResponsesListFragment$2 answers REQUEST_CURRENT_FILTER_DATA. It imports MessageHub$RequestObserver and extends it. With RequestObserver declared as a static nested abstract class inside MessageHub, Java source has to name it MessageHub.RequestObserver. The dollar form is the binary name and is not a legal source reference. I could import the nested type directly and extend plain RequestObserver. I keep the qualified MessageHub.RequestObserver in the extends clause instead, because it matches the sibling observers that now write MessageHub.MessageObserver. The constructor still takes the fragment and the MessageHub, which RequestObserver's constructor needs so that reply can post to the request's _responseTopic.

The same fix is needed elsewhere. ResponsesFormFragment$3 and the MessageObserver implementers need it, and so do the List<MessageHub.Releasable> uses in createObservers. Other files using the dollar form still need a look. The check is that the package compiles. A request carrying a _responseTopic should get its reply on that topic, and one without a _responseTopic should be dropped with a log line.